The query criteria in CustomerDBSyncTask, and in several other patch-related classes, pass bare integers such as 0, 1, 5 and 8 as the comparison operator. A reader cannot tell at a glance whether a criterion means equality, inequality, greater-than or membership in a list. The comments have to explain it, for example "criteria operator 1 is used against that id". Every Criteria construction in these classes should state its operator by name, so the intent can be read directly. Query behaviour must stay exactly the same: every criterion should select, update or delete the same rows it does today.

CustomerDBSyncTask builds many Criteria objects for the query layer. Each one takes a column, a value and an integer comparator. Some examples: the schedule cleanup matches SCHEDULE_NAME against "PatchTuesdayScheduler" with 0. The UpdateDB task cleanup excludes the scheduler's own TaskId with 1 and then matches TASKNAME and TYPE with 0. The new-patch query compares PatchDetails UPDATED against lastReleaseTime with 5. The download and antivirus paths use 8 with arrays: patches.toArray(), newPatches, SupportedPatchTypes(), and the flavour array {16, 32, 128}. None of these numbers say what they mean. The comment in the task-delete block has to spell out "criteria operator 1", which is a sign the code isn't readable on its own.

The ds.query package already has a QueryConstants class with named comparator constants. I'll import it and replace each literal with its named constant: 0 becomes EQUAL, 1 becomes NOT_EQUAL, 5 becomes GREATER_THAN and 8 becomes IN. I'll apply the same mapping in EPMDataProvider, MEDCTrackerPatchImpl and CustomerPatchReportHandler. MEDCTrackerPatchImpl also uses 12 on SOFTWARE_NAME with "Configuration Manager Client", which maps to STARTS_WITH. The alternative the code suggests would be local private static final ints or a helper per class. That would only duplicate what the library already defines, and it would spread another set of magic-number definitions around. Using the library's own constants keeps a single source of truth.

The main risk is mapping a literal to the wrong constant. This is meant to be purely a readability change, so every replacement has to be checked against QueryConstants. I'll confirm that EQUAL is 0, NOT_EQUAL is 1, GREATER_THAN is 5, IN is 8 and STARTS_WITH is 12, rather than assuming. GREATER_THAN needs extra care against GREATER_EQUAL. The lastReleaseTime filter must stay strictly greater, or already-known patches would be picked up again. The same goes for NOT_EQUAL in the UpdateDB delete. If that operator were wrong, the delete would remove the scheduler's own task row, which the comment says is kept.

The integer arguments to Join, such as the trailing 2 in every addJoin call, are a join type and not a comparator. I'm leaving those alone, because changing them is a different question and belongs to another constants set. The same applies to the case-sensitivity false flag on the schedule-name criterion; it stays as it is. In downloadPatches, the comment about clearing the list after building the IN criteria still holds. The operator change doesn't affect the toArray snapshot.

Other classes in the patch module probably use bare comparators too. I'll search for constructors of the form new Criteria(..., <digit>) and convert the ones I find in the same way, adding the QueryConstants import wherever it's missing. Call sites that cast the value to Object, as in MEDCTrackerPatchImpl, need nothing beyond swapping the operator argument.

Since behaviour must not change, a test should pin down the generated SQL, or the Criteria's toString output, for a representative criterion per operator. It should compare that output before and after for the schedule delete, the TaskDetails delete with its not-equal term, the UPDATED greater-than filter, and an IN criterion over an array. Ideally the test would also assert directly that the QueryConstants values equal the literals they replace. Then a library change would surface as a test failure rather than a silent change in which rows are selected or deleted.